The launch progress bar can report success more than once. When the animated bar lands exactly on the target, or progress is set again while already at 99 or above, the load-success callback fires again. The success callback should run only once, when the bar first reaches the top, so that launch follow-up work happens once.

Right now increaseProcessRunnable keeps stepping while nextProcess() is less than or equal to realProgress. If a step lands exactly on realProgress, it calls setProgress and posts itself again. The next step overshoots, so the else branch sets the bar to realProgress a second time and stops. Separately, setProgress fires the success path on every call with progress at or above MAX_PROGRESS, not just the first. So an exact landing at 99 or more, or any repeat call at that level, triggers the callback again. I'll make the runnable step only while strictly below realProgress, so an exact hit goes straight to the landing branch. I'll also have setProgress remember the previous seekBarProgress and run the success block only when moving from below MAX_PROGRESS to at or above it.

Fixing only the runnable would still leave other repeat calls at 99+ firing the callback. That is why the check goes in setProgress. One consequence: a repeat call at 99+ now skips the whole block, including the early return when there is no callback. It then carries on with whatever setProgress does afterwards, which probably includes redrawing the bar. I'll update the comment on increaseProcessRunnable so it says "reach or pass". Tests should check three things. Stepping from 0 toward a realProgress the steps hit exactly (for example 6) lands once and stops. A target of 99 or more calls the callback once. Calling setProgress at 99+ twice in a row gives a single callback.